The Sudoku test named goToIdAndDownloadAllStartBehindTheProGate checks that the free build's options menus have no go-to-id item and no download-all item. It then clicks those same items anyway and asserts that puzzles arrive. The test should describe only what a free-build user can do: these menu entries are absent.

Right now the test opens SudokuActivity and asserts that menu item 7 is null. It then calls clickMenuItem(7) anyway, fills in the dialog_gotoid dialog, and waits for downloads through mPuzzleDatabase. It does the same on SudokuDifflvlStart: it asserts that DownloadCountListActicity.MENU_DOWNLOAD is missing, deletes a puzzle, clicks the missing item and waits for the activity to finish. These two halves contradict each other. The second half drives behaviour that no user of this build can reach, and it ties the test to a server round trip that proves nothing about the free menus.

I'm keeping only the two assertNull checks, on the activity and on the difficulty-level start screen, and renaming the test to say what it pins down: theFreeBuildsMenusLackGoToIdAndDownloadAll. The same cleanup applies across the sibling tests. Calcudoku, Shuffle and Startup tests also drop menu clicks or setups that no longer match what the build exposes, so I'll trim the imports they leave unused. Some imports in this file, such as AlertDialog, TextView or mPuzzleDatabase, may now be unused and still need a look.